Many presenters keep the request address in a local named `login_url`, even when the request has nothing to do with logging in, such as loading the comment list or fetching messages. The name misleads readers. Each local should have a neutral name that fits every endpoint, with no change in behaviour.

In the comment list presenter, the code reads `R.string.activity_list_url` into a local called `login_url` and then passes it to `HttpBuilder.postBuilder` with the auth header and JSON body. The name probably spread by copy-paste from a login presenter. It now sits in presenters for comments, attention, welfare, messages, course sharing and pm9, where it suggests the wrong endpoint. Even `OauthLoginPresenter` and the password and validation presenters read `R.string.base_url` under that name, so `url` fits every case. I could pick endpoint-specific names instead, but a uniform `url` is simpler and matches how each method uses the variable: one resource lookup, then one use.

This is a pure local rename. The resource id, headers, body and future handling all stay as they are. Each presenter declares and uses the local only within its own method, so the only risk is missing a use within a method. The compiler would catch that. No new test is needed beyond confirming the build and that existing request behaviour is unchanged.